The home screen misbehaves when the backend sends a classification or link list again, or sends an error answer. Re-fetching classifications appends duplicate tabs instead of rebuilding them. An error answer such as ret_code 1 with no data makes parsing or the event handlers throw. Fragments also receive events before their views exist. The screen should rebuild its tabs, show an empty link list on error, and log no EventBus failures. Tests should cover these cases.

Today, classification event 3 in HomeFragment calls initTabs(tabList) without clearing the old tabs, so a second fetch leaves extra tabs that no longer match tabList. The JsonParser methods call JSON.parseArray on catList, uatmList, tbk_coupon or jumpList without checking that the key exists. An error body has no ret_data, so jsonObject or the list is null and parsing throws. The event 5 handler then logs getLinks().get(0), which throws on an empty list. BaseFragment registers with EventBus in its constructor, before any view exists. DemoActivity casts every event's data to Item, so it fails on events with null or Order data. I'll make the parser return empty lists for missing data, clear the tabs before rebuilding, guard the log line, move registration to onActivityCreated, and have DemoActivity ignore events that aren't Items. initBanner also clears its lists so repeated calls don't duplicate entries.

In this test file, classificationsBecomeTabs should call fetchClassificationList(-1, -1) again, wait until backend.data(3) holds two answers, and assert the tab count is still 3. The links test should post event 5 with a parsed error answer. After idling the main looper, it should assert that links has zero children and that the EventBus log tag is empty. That pins down both the empty-list parse and the absence of subscriber exceptions.